The code imports an opaque `p7.z_2` type and returns `z_2.a` wherever a Kotlin function type expects a `Unit` result. That hides what these lambdas and coroutines actually return. They should use the standard `kotlin.Unit` directly, so readers and callers see the real type and behaviour does not change.

Right now `PrepareSourceCoroutine.invoke` creates the coroutine, passes `z_2.a` into `invokeSuspend`, and returns it. `invokeSuspend` ends with `return z_2.a` after it may set `stateHolder` to `AudioPlayerStates.errorState`. What `z_2` is from its name alone is unclear. Its role is clear from how it is used: it is the singleton result of a Unit-returning function. Many lambda classes that implement `Function0` or `Function2` use it the same way, including `SpacerContent`, `CountLabel` and `RatingBackAction`.

I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding an alias or wrapper around `z_2`, because `Unit` is what the Kotlin runtime and callers already expect. I should check that `z_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would change behaviour. After the swap I also need to search for leftover `p7.z_2` references, both imports and fully qualified uses, so none remain. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and that the error path still sets the error state.